In Scan & Go, the list tab opens this fragment with the list, the order and the last scanned product id, and Zebra devices open it as their first screen. Today it shows only the items and totals of the shopping list it is given, if one is given. It ignores the order, so what the shopper sees there is not what they have scanned into their basket. When an order is given, the screen should show that order's items, total and item count. It should also mark the row of the product scanned last, so shoppers can check their basket while they shop.

Right now onCreateView reads only the "list" argument, and it calls load only when a shopping list is present. The "order" and "product_id" arguments are stored by newInstance but never read. That is why the Scan & Go list tab shows a saved list's items and totals instead of the basket. The order goes unused even though the prompt passes it in. On a Zebra device this fragment is the first screen, so there the shopper never sees what they have scanned.

I'll read the order from the arguments into a field. When it is present, it takes priority over the list. A new loadOrder zips two calls through NetworkRequest.asyncZipTaskForTwo. The first is VelrivelServiceOrders.getOrderItemsMerged, with the order id and the list id when there is a list, else null. That is probably the same merged-items request the scanner and checkout screens make, so the rows match what they show. The second is getOrderById, which gives the estimated total and the total item count. I could have tried to work out the total from the merged items, but that risks disagreeing with the server's own figure. Zipping means the shimmer stops once, after both calls finish. If either call fails, the same shimmer-stop and toast path as load runs. The list path stays as it is when no order is given.

For the marked row, ListItemsAdapter needs a second constructor that takes the marked product id. It sets a tile_border background on the row whose product id matches, and a transparent one on every other row. The transparent reset matters because rows are recycled. The adapter's list type widens to List<? extends ShoppingListItem>, so the merged order items can be passed in, assuming they extend ShoppingListItem. The existing one-argument constructor delegates with null, so list screens look as they do now.

There are edge cases. The product_id argument may be null, which just means no row is marked. The empty state relies on response.object1.getItems() being non-null. The list path guards against null but this path does not, so I should confirm the merged response always carries a list. getArguments() is non-null whenever order is set, because order is read from it. The shoppingList null check covers Scan & Go sessions that have no list.

A Robolectric test in ScanGoTest should scan two products, whose running totals are $3.49 and then $8.98. It then switches to the list tab and waits until ListDetailsFragment shows two rows. It checks that the total is still $8.98 and that the quantity reads lbl_list_items with 2. Last, it checks that only the Greek Yogurt row, the last one scanned, has the tile_border ColorDrawable background. That covers the data source, the total and count, and the marking.